In the payment bottom sheet, the "invite a friend" and "register a promo code" buttons do nothing when tapped. Their handlers were left commented out while the invite-friends and promo-code screens were not yet in the build. Those screens are available now, so the buttons should open them. Users who want to share an invite or enter a promo code while choosing a payment method currently hit a dead control.

In BottomSheetChoosePayment the imports of frmInputPromoCode and frmInviteFriends are commented out. So are the click listeners on btnInviteFriend and btnRegisterPromo, under a note saying those screens are not in the build yet. As a result the two buttons have no listener set from this code and taps are ignored. The activities are now in the build, so the fix is to restore the imports and the two listeners. Each listener builds an Intent for its activity from the fragment's activity and calls startActivity on the fragment. I keep the existing setClickListenter call exactly as the widget spells it rather than renaming anything. I keep the explicit this@BottomSheetChoosePayment receiver, although startActivity would resolve on the fragment without it, since the lambda has no receiver of its own.

The same placeholder pattern covers other callers of these screens, and they have to be restored together. The frmChoosePayment fragment has the promo and invite items. BonusDialogs forwards users with no bonuses to the invite screen, and frmCheckTrip has the invite row. If I restore only one of them, the app behaves differently depending on where the user taps. I should check that both activities are declared in the manifest, or the intents will fail at runtime. A test should tap each button in the bottom sheet and assert that the matching activity comes to the front.